The rows section in ScreenSections has no working restart path. When its group is recomposed, the function object that should call showRows again still lives only in the uncalled helper classes, so live code cannot build or run it. The wanted outcome is that a rows section restarts through ScreenContent2 like the other live sections, so it redraws correctly when its state changes.

Right now ScreenContent2 handles variant 6, the flow row items, and the other variants it knows about. Variant 7 and the constructor that creates it sit in UncalledScreenContent2Kinds, next to showRows's old home in UncalledScreenSections. The class comment still describes it that way. showRows now belongs in ScreenSections, alongside showSyncStatus, whose SyncStatusBlock now points at ScreenSections. So the restart block for showRows has to come back into the live class, or nothing can schedule it again.

I'll add a constructor that takes an int and the items list. It always sets variant to 7 and ignores the int. As far as I can tell, the int only keeps its signature apart from the existing overloads, such as the byte one. In the invoke switch, case 7 casts the first argument to UiComposer and null-checks the second argument. It does not read the caller's flags and calls ScreenSections.showRows with the list and ComposeSupport.updateChangedFlags(1). I'll also rewrite the class comment so it no longer says 7 lives in the uncalled kinds. The matching entries in UncalledScreenContent2Kinds probably need removing, and the showRows call sites need a look to confirm they build this block. A test should check two things. A ScreenContent2 built with any marker reports variant 7. Invoking it with a composer and an Integer calls showRows with the same items, and no other variant's branch runs.